On the forgot-password screen, the verification-code countdown keeps running after the screen is closed and can still update views that are gone. When it ends, the code button re-enables, but the rest of the screen's checks are not re-run. The screen should stay consistent.

Right now the activity starts `timeCount`, a countdown for the "发送验证码" button. Nothing cancels it when the activity goes away, so if the user leaves mid-countdown, `onFinish` still fires later and touches `btn_id_code` on a destroyed screen. I am adding an `onDestroy` override that cancels `timeCount` when it is non-null and then calls `super.onDestroy()`. The null check matters because the timer may never have been created if no code was requested. Cancelling in `onPause` would be wrong, because the countdown should survive the app briefly going to the background.

When the countdown ends, `onFinish` only resets the button's text, enabled state and background. It does not re-run the existing `yanzheng()` check, so dependent UI state can go stale. I am calling it at the end of `onFinish` so the screen is re-checked once the button is available again. I still need to look at what `yanzheng()` touches to confirm it is safe to call from the timer callback. A test should cover two cases: finishing the activity mid-countdown must not crash or change the button, and a completed countdown must leave the form in the same state as a fresh check.